The home screen UI test checks the summary cards but never tests the path to the useful-contacts screen. I want it to cover opening "Contacte si numere utile" from home, seeing the emergency number and the "Informatii Utile" screen, and returning with the back button. That way a regression in this navigation gets caught.

HomeScreenTest currently only asserts that home content exists: air quality, active cases count and a news item. Nothing touches the contacts entry point. If the route to the useful-numbers screen breaks, or the back button stops returning to home, the test still passes. I'm extending the same test rather than adding a new one, because the setup in the BeforeClass and the rule already put the app on home with fake data. The entry may sit below the fold, so I scroll to it with performScrollTo before clicking.

The test should confirm that we actually left home. It checks for "Urgente: 112" and the "Informatii Utile" title, clicks the node with content description "Inapoi", and then asserts the home entry is back. It also asserts that no "Inapoi" node remains. That last check proves we really popped back rather than still showing the detail screen. I need imports for onNodeWithContentDescription, performClick and performScrollTo.